The estate-link test in RecyclerViewMoreHeadFragTest builds a fake 房产 channel by hand. It takes the web channel 服务 (page/help.html, an external link) and just labels it type "5". That means the test checks a channel the server never sends, so it does not show that a real 房产 channel opens its links in the web page. The test should start the fragment from the shipped 房产 channel, the one the life channel list serves, and check that channel's behaviour instead of an invented one.

At the moment the test creates a CategoryMore object, names it "服务" with ID "602" and listUrl "page/help.html", and sets exlink to true and type to "5". Its comment admits the shipped channel list has no 房产 channel. That is true only of the list it looked at. The life channel set does carry a 房产 entry. So the test is checking an object the app could never receive. If the server sent different fields for a real estate channel, such as another exlink value or another listUrl, the test would not notice.

I still can't reach this fragment the way the user does. The channel strips (NewsFragmentIndicator, NewsFragmentIndicatorOther, NewsIndicatorActivity) read no "type". MainActivitySecond reads "type" only for the bottom tabs, and those never reach this fragment. So I keep starting the fragment through host(...) with the arguments a caller would build, and I update the comment to explain why. What changes is where the channel comes from. I fetch NetApi.LifeChannelList.url with OkHttp and map the body into a List<CategoryMore> using JsonUtils.objectMapper, the app's own mapper, so the test sees the same field mapping as the app. Then I pick the entry named "房产".

The test has to pin down that this channel really is type "5", so I assert that before using it. If the entry is missing, `estate` stays null and the test fails on the type check, which is fine. The fetch throws checked exceptions, so the method now declares throws Exception. I also need the JsonUtils import. The rest of the test, which opens page/about_us.html in the webview, stays as it is.